When the promotion weights handed in name none of the packages in the configured cross-promotion list, the weighted request should not simply fail. It should fall back to the list's own weights to pick a promotion. A weight of 0 must still pick nothing. Without this, a promotion update that covers other games leaves the slot empty even though the list could fill it.

As far as I can tell, the weighted pick only works when at least one package in the configured list also has a promotion weight. When the handed-in promotions cover only packages outside the list, it probably behaves as if nothing were weighted and ends in "loadFailed 999999", which is the same result as handing in no promotions at all. The fix is to use the promotion weights when they match something in the list, and otherwise let the list's own weights decide. Throwing the pick away in that case wastes a usable config. A zero weight must still mean "never", so an all-zero outcome keeps failing.

In this test, the list weights "a.pack" at 4 and "b.pack" at 0. I hand in only "c.pack": with weight 2 I expect "Game C", and with weight 0 I expect "loadFailed 999999". The existing empty-promotion and matching-weight cases should stay as they are. The card readiness check in the ad switch probably shares this path. So I also assert that AdSwitch.isCardReady() is true when the promotion names only a package outside the list.